ErrorToastEffect's create and invoke are typed against CoroutineContinuation and CoroutineScopeProvider, not the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Sibling suspend lambdas have the same mismatch. The lambda should use the real Kotlin coroutine types, so its overrides line up with the runtime contract. Otherwise it does not fit properly into the coroutine machinery.

ErrorToastEffect extends ArityLambda and implements Function2. Right now its constructor and create take CoroutineContinuation, and create returns it. invoke casts the scope argument to CoroutineScopeProvider. invoke builds a fresh instance through create and immediately calls invokeSuspend with KotlinUnit.INSTANCE. That behaviour is fine. The problem is only the types: the create override and the casts are not the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types the coroutine runtime passes in. The same pattern appears in StorageCleanupJob, StateSinkCoroutine, ChatHistoryFetcher, CreateRoomAction and DownloadSuspendAction, some using SuspendContinuation instead.

I'll switch the signatures and casts to the fully qualified standard types rather than adding imports, so each file stays unambiguous while the old names may still exist elsewhere. I'm not adding adapter classes. Constructor chaining, the captured $device, $rows and $rowsSize, and the create-then-invokeSuspend flow stay as they are. The related files change the same way. ArityLambda's own create signature probably needs a look so the overrides still match. A test should launch the effect in a real CoroutineScope and check that create returns a new ErrorToastEffect holding the same captured states.